In the goods-making screen's cart handling, quantities parsed from pro_num are held in a local called parseInt. It is a float, not an int, and it is not a parse call. Next to it, a double holding the user-entered subtotal is called parseInt1. These names mislead anyone reading the decrement, edit-price, discount and subtotal paths. They make it look as if integer parsing happens, when the quantity is really a decimal like "3". The locals should be renamed to say what they hold, with no change to requests or behaviour. The same naming cleanup should apply in the related screens.

Right now, when the minus button is pressed on a cart item, the code parses item.pro_num with Float.parseFloat into a float named parseInt. It decrements that value. If the result is 0 or below, it sends EDIT_PRO with pro_num "0", and otherwise it sends the decremented value as a string. In the edit dialog, the same float decides whether the operation is EDIT_PRO (quantity above zero) or ADD_PRO. It also decides whether a price or discount edit sends pro_num as "1.0" or keeps gwcItemData.pro_num. In the subtotal branch, the entered text is parsed into a double called parseInt1. The quantity is forced to 1 when it is 0 or less, and the price is that subtotal divided by the quantity, passed through DoubleSel.bolTwo.

The problem is only naming. "parseInt" reads like a call to Integer.parseInt, or like an integer result. That invites someone to think quantities are whole numbers, or to swap in integer parsing, which would break on "2.0"-style values. "parseInt1" hides the fact that it is the subtotal (xiaoji) and not a second quantity. The existing comments already explain that pro_num is a decimal string. The variable names contradict those comments.

I'm choosing a pure rename over restructuring. I could extract a helper for the "quantity or 1" logic shared by the price, discount and subtotal branches, but that changes the control flow in a block wrapped in a NumberFormatException catch, and I want zero behavioural risk. So the quantity local becomes pro_num, matching the field it comes from, and the subtotal local becomes xiaoji, matching the case comment used in the sibling screen. Shadowing is worth checking: the new local pro_num shares its name with the field lsGwcPostBean.pro_num. But every field access is qualified, so there is no ambiguity. I also need to check that no field named pro_num exists in the enclosing class scope where this local would silently shadow it.

The edge cases must stay exactly as they are. The subtotal branch reassigns the quantity to 1 before it is both sent and used as the divisor, so the sent pro_num is still "1.0" from float concatenation. The float formatting of the decremented value is unchanged. The related screens get the same treatment. In MakeGoodsSelActivity, the subtotal double s becomes xiaoji. In MallZkListActivity, the page-count int parsed from tp is renamed tp, because that one really is Integer.parseInt and its old name described the call rather than the value.

No tests should need updating, since the requests are byte-for-byte identical. A regression test could still check three things. Decrementing from "3" sends EDIT_PRO with "2.0", and decrementing from "1" sends "0". A subtotal of 90 with pro_num "3" yields price 30.0. A subtotal edit on a zero-quantity row sends pro_num "1.0" with the price equal to the subtotal.